The adapters code casts callback and observer targets to a type named `S_2` from `androidx.lifecycle`. That name is unclear and does not match the lifecycle API the rest of the code uses. These casts should refer to the real `MutableLiveData` type, so the code reads clearly and builds against the standard library.

In `CallbackFunction`, the type-0 branch casts `target` to `S_2<Boolean>` and writes `value` only when it is true. The `S_2` import and this cast are the only reasons this file depends on that name. From how the value is set, and from the sibling files, the target is a `MutableLiveData`. So I am replacing the import and the cast with `androidx.lifecycle.MutableLiveData`. The behaviour stays exactly the same: true is written and false leaves the value alone. I am not adding a wrapper or a type alias, because naming the real type directly is simpler and matches the other files.

The same rename reaches other places. `OneShotObserver` removes its observer through a cast that needs `MutableLiveData<Boolean>`, and `SwitchCallback` calls `setValue` through a cast that needs `MutableLiveData<Any?>`. Any file I have not checked that still imports `S_2` needs a look. A test should show that a true value updates the LiveData, a false value leaves it unchanged, and the type-1 `CalendarMonth` branch is unaffected.